The panel tablet main activity no longer builds against the reorganized shared app library: the fragment-launch type it reads from its "extra_args" intent bundle has moved, and the way it pulls that value out should work properly across Android versions. Deep-link fragment launches must keep working.

Today, when the intent carries an "extra_args" bundle, the activity reads "ARG_FRAGMENT_TO_LAUNCH" through BundleUtils.getValue with the class from navigation.LaunchableFragment. It then calls createFragment with the "ARG_FRAGMENT_BUNDLE" bundle. The shared library's launch type now lives under app.util3 with a different name. Other screens are also moving to renamed base-class hooks, so this looks like part of a wider library migration. I will import the new type under the old local name, LaunchableFragment. That keeps the rest of the method, including the createFragment call and its fallback comment, untouched, and it is less churn than renaming every use in this file. I still need to confirm that the new type keeps the same createFragment signature.

For the read itself, I want AndroidX BundleCompat.getSerializable. It uses the typed lookup on newer platforms and an older path on earlier ones, so the generic BundleUtils helper is no longer needed here. That only works if the moved type is Serializable and the senders write it with putSerializable, which still needs a look. If the key is missing or the type is wrong, the value is null and the existing fallback path runs. Afterwards I should check whether the BundleUtils import goes unused. A test should cover three cases: an intent with a serialized factory launches its fragment, a missing key falls back, and a missing "extra_args" is skipped.